In the stage factor-rule picker (item type 5), searching by keyword can show the same matching rule more than once. After a search, each match should appear exactly once, and the list should end with the "没有更多数据了" footer. Duplicate rows confuse the user about what they are picking. The existing tests do not catch this because they never let a list's pending page loads run.

The row helper in AppTest lays out the RecyclerView, scrolls to the index, lays out again, and returns the holder's item view at once. On a device, when the footer row is shown it probably asks for the next page, and that request runs before the user's next tap. In the test the main looper is never idled, so that request never fires, and whatever it does to the list never shows. My guess is that a next-page load started on the unfiltered list finishes after the search has reset it and appends a match that is already there. How the picker resets its paging on search still needs a look. To make tests behave like a device, I will idle the main looper after scrolling and lay out again before taking the holder. I do this once in the shared helper rather than in each test, so every list test gets the same timing.

The new test signs in as zhangsan and opens SelectItemListActivity with position 0, itemType "5" and typeId "1". It checks that row 1 contains "提出合理化建议". It then types "建议" into common_double_bottom_key_et and taps common_double_bottom_search_tv. It asserts that row 0 holds the rule and that row 1 is exactly the footer text. That pins down both "listed once" and "nothing more to load". The class comment should also mention the factor-rule picker.